The activity's view setup has leftover explicit casts on findViewById results, such as (FrameLayout) and (ViewGroup). These are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The local name for the inflated banner layout also hides what it really is: a container. This is a cleanup with no behaviour change, to make the setup code easier to read.

In onCreate, the banner container layout is inflated into a local called bannerView and added to mFrameLayout. mBannerContainer is then fetched with findViewById and cast to FrameLayout. The native ad container is handled the same way, with adContainer cast to ViewGroup. Further down, the zoom-out handling looks up android.R.id.content and casts it to ViewGroup for anchorView. With the generic findViewById, the target type is inferred from the field or local being assigned, so each cast is noise. I drop the casts and rely on inference. I also rename bannerView to bannerContainerView, since it is the inflated container that holds mBannerContainer and not a banner.

The declared types carry the cast now. mBannerContainer and adContainer need to really be declared as FrameLayout and ViewGroup. I should check their field declarations, because if either is declared more broadly, a wrong layout type would no longer fail at runtime as before. The inference needs a compileSdk of API 26 or later, which I should confirm. Ordering stays the same: containers are added before the lookups, and initViewGroup still runs before showSplash. The only check I need is that the build compiles and the banner and native ad containers still resolve.